In the comments screen, the cached comic looked up in `initView` sits in a variable called `title`. That reads as if it already held the title string when it is really the whole comic object. The same vague naming shows up across the chapter-download code. I want names that say what each value holds, so the code is easier to read, with no change in behaviour.

Right now `initView` calls `CacheManager.getInstance().getCachedComic(comicId)` and keeps the resulting `ComicObjData` in `title`. It then sets `tv_title_name` to "评论" when that is null, and to `title.getName()` otherwise. `title.getName()` is misleading because `title` is a comic, not a string. Renaming the local to `comic` fixes that. The null fallback and the text that gets shown stay exactly the same. I'm renaming rather than pulling the name out into a `String` first, because the null check belongs to the comic lookup, and keeping a single variable keeps the expression simple.

This belongs with the same cleanup elsewhere. In the chapter-download activity, the lambda and `onChapterClick` parameter `t` becomes `chapter`. In `ChapterDownloadView`, the `resetChapterDatas` parameter `events` becomes `chapters`. These are local and parameter renames only, so callers and implementors are not affected. No new test is needed. The existing behaviour to keep is that the title shows the comic name when the comic is cached and "评论" when it is not.